When two overlapping sprites collide in PhysicsWorld, each body is pushed away by the full overlap, so they end up separated by twice the needed distance. They visibly jump apart. Overlapping bodies should separate just enough to touch, with the correction shared evenly between them.

In the pairwise overlap loop in PhysicsWorld, I compute overlap as the sum of the two radii minus dist. I build the 16.16 unit normal nx, ny from dx and dy divided by dist. pushX and pushY are that normal times overlap shifted right by 16, which is the whole overlap. I then apply -push to a and +push to b through addOffset. Together the two bodies move apart by twice the overlap, and the comment even describes that as a doubling. The fix is to give each body half. I change the shift from 16 to 17, which halves the product in the same step that converts back out of fixed point. This keeps the symmetric application. Scaling only one body instead would bias the direction of the correction.

The 17-bit shift truncates the same way the 16-bit one did, so a one-unit overlap may resolve to zero push. I think that is acceptable. The other collision loops with the same pattern, the ball/entity loop using depth and baseWidth and the SpriteWorld creature loop using shiftX and shiftY, need the same halving so that all of them behave alike. I also need to update the comment. A test should place two bodies with a known overlap along one axis and assert that after one resolution step their center distance equals the sum of their radii, within a unit of rounding, rather than exceeding it.